The location source used by the map never lets go of its listeners. Each activate starts a fresh subscription to the point stream, and deactivate does nothing, so old listeners keep receiving locations after the map deactivates them and every reactivation adds another. Only the current listener should receive points, and nothing should after deactivate.

Right now activate subscribes to pointSubject with a lambda that captures the listener passed in, and deactivate is empty. The KDoc even says so: every activate adds a subscription and none is ever removed. So repeated activate/deactivate cycles pile up subscriptions, and stale listeners keep getting onLocationChanged calls. The ValueSubject API I'm relying on here gives me subscribe and nothing else, so instead of trying to cancel subscriptions I'll subscribe exactly once. That single subscription forwards to a mutable locationListener field. A forwardingPoints flag guards the one-time subscribe, activate swaps the field, and deactivate nulls it.

There is one edge case. On the first activate, subscribing probably replays the stored value, since it is a ValueSubject. On later activates no new subscribe happens, so nothing would replay, and a new listener would stay empty until the next point arrives. To cover that I push currentPoint to the new listener right away when it is non-null. I'll update the KDoc to match.

Tests should check these cases:
- After deactivate, the old listener gets no more points.
- Only the newest listener receives points after several activates.
- A reactivated listener immediately gets the last known point.